The binding class for the single_text_header layout declares a titleText field and a constructor, but it cannot be created from a layout. Callers have no way to inflate the layout, optionally attach it to a parent, or bind an already-inflated view. Sibling binding classes need the same thing. Code that relies on the usual inflate/bind entry points, by those names, should work for this header. A missing view should fail with an error that names its id.

Today SingleTextHeaderBinding is abstract. It has a protected-style constructor taking a binding component, the root view and the titleText TextView, and nothing else. There is no static factory, so every caller would have to write its own subclass and do its own lookups. I'm adding the conventional static inflate(inflater), inflate(inflater, parent, attachToParent) and bind(root). The three-argument inflate always inflates with attachToParent false and only then adds the root to the parent itself, when asked and when parent is non-null. That way a null parent with attach true doesn't throw, and bind always receives the layout's own root. bind looks up titleText through app.databinding2.BindingViews.find, which should throw naming the id rather than returning null. It's worth checking that helper really does this.

Because the class is abstract, bind returns an anonymous subclass. Its ViewDataBinding hooks are no-ops: executeBindings and invalidateAll do nothing, and hasPendingBindings, onFieldChange and setVariable return false. The layout has no variables, so that's enough. The same pattern goes into the other binding classes for consistency. A test should inflate with and without a parent and check titleText is non-null. It should also check the root is attached only when attachToParent is true and a parent exists, and that bind on a view lacking titleText throws with the id in the message.